The EditTextSm editor window has a few spots where the source reads awkwardly. Icon lookups for the bold and italic toolbar buttons are wrapped in redundant parentheses. A cursor-position calculation subtracts zero from the document length. A tree-walk assigns a node's user object through pointless parentheses. None of this changes behaviour, but it clutters the code and makes readers wonder whether something was meant there. I'd like these expressions tidied into their plain form so the file is easier to read and review, with the editor behaving exactly as it does today.

In the toolbar setup, `boldIcon[0]`, `boldIcon[1]`, `italicIcon[0]` and `italicIcon[1]` are assigned from `Start.util.getIconIm(...)` calls wrapped in an extra pair of parentheses. `bold_f` and `italic_f` are built as `new ButtonU((icon))` with doubled parentheses. In the method that inserts " \r\n" at offset 0, `curp` is set to `getDocument().getLength() - 0`. In the tree walk over `DefaultMutableTreeNode` children, `nodeInfo` is assigned `(child.getUserObject())`. All of these are no-ops. The parentheses do not change evaluation or typing, and subtracting zero from an int yields the same int. They are just noise, and the `- 0` reads like a leftover offset someone once tuned.

I'll strip each one to its plain form and leave everything else exactly as it is. That covers the button bounds arithmetic, the pressed icons, the tooltips, the action listeners, the `BadLocationException` handling and the `(Basic.BookInfo)` cast right after `nodeInfo`. I'm not touching the neighbouring right-align button or other icon setups in this pass. Some of them may carry the same pattern and would be worth a later look, but I'm keeping this change narrowly scoped to these spots.

The one place I have to think about is `curp`. Dropping `- 0` must not alter the caret position, and it can't: `getLength()` returns an int, so the value stays the document length after insertion. No other file needs updating, since no signatures or names change. A test here would mainly confirm behaviour is unchanged. After the newline insertion, `curp` should equal the document length. The bold and italic buttons should still get their normal and pressed icons and the same bounds. Collecting "Смета" book names from the tree should return the same list. In practice a successful compile plus a quick manual check of the editor window is enough.